Callers cannot compile against the Renderer class as it stands. GameScreen builds a renderer from a sprite plus two ints and then calls setAnimation on it. Other code expects the completion checks to yield true/false and needs a two-argument advance. Renderer should offer these forms so the screens and game flow build against it.

Today Renderer has only the implicit no-argument constructor. isComplete is a static method returning int, isAnimationDone returns int, and advance takes a single int. GameScreen creates cursorRenderer with a Sprite2 and two ints, then calls setAnimation(-1, 1) on it. Those calls fail at compile time. Code that tests completion in an if condition also fails, because a Java int is not a boolean. Most of the rest of the class is static, which looks odd but works.

I am adding a no-argument constructor and a (Sprite2, int, int) constructor. Once any constructor is declared, the default one is gone, so I declare it explicitly. isComplete becomes an instance boolean method, and isAnimationDone returns boolean. A new advance(int, int) overload sits next to the existing advance(int), which I keep because some callers may still use it. The class also declares two draw() methods, one static and one instance, and I should check that it actually compiles. Every caller that compared isComplete or isAnimationDone to an int has to be updated. Any static call to isComplete probably needs a look. A compile of the whole project is the real test.